When an always-on-top app that has been disabled is started, the service should show its "is disabled" toast. If the app has no entry in the dock title map, it crashes instead. In that case the toast should use the app's id as its name, so that users still learn why nothing opened.

In the disabled branch, the code looks up `(String)args.arg1` in either `mSingleDockTitleMap` or `mMultiDockTitleMap`, depending on `SINGLE_AOT`, and calls `intValue()` on the result to get a string resource. Only apps that have a registered title have a map entry. For any other app, `get` returns null, and unboxing it throws. So the `aot_toast_disabled` toast never appears, and the handler dies before it reaches `return true`.

I will fetch the `Integer` first and null-check it. A non-null value is resolved through `getResources().getString` as it is today. For null, I pass the id string itself into the format. I considered skipping the toast, or using a generic label, but the id at least tells the user which app is meant. Titled apps keep the same text as now.

The test should install an untitled component and call `startAlwaysOnTop`. It should then check that the toast reads the id followed by " is disabled", and that the id is not left running.